Opening an Instant Connect deep link in the pro app does not carry the link's token or its push-link token into the Instant Connect screen. The screen then opens without knowing which connection it is for. The link's values should reach the screen, and the screen should show current data whenever the user returns to it.

In ProAppActivity, the `when` over `Destination` builds a start-argument bundle for each deep-link target, such as `HomeFragmentArgs` for HOME. `Destination.INSTANT_CONNECT` has no branch there, so `InstantConnectFragment` receives none of what the URI holds. I'll add a branch that builds `InstantConnectFragmentArgs` from `intent.data`. The token is the last path segment, but only when the first segment is "ic". That keeps me from reading an unrelated segment from some other link shape. `pushLinkToken` comes from the "pushLink" query parameter. Both fall back to an empty string when missing or null, so the args always build. The fragment probably treats an empty value as "no token", and that should be confirmed.

Separately, the fragment should call `viewModel.loadData()` in `onResume`, so coming back to the screen refreshes it. Tests should pin down three cases. A URI with an "ic" first segment yields its last segment as the token. A non-"ic" path, or a null URI, yields an empty token. The pushLink query value is passed through, and is empty when it is absent.